The Robolectric helper that signs a test shopper in does not work reliably. It finds the sign-in button by searching the whole window for the sign-in text and clicks the first match, which may not be the real button. Afterwards it prints only the stored access token. I want the helper to press the actual sign-in button and report clearly whether login succeeded, and if not, why.

At the moment `signIn` fills `et_account` and `et_passwd`. It then calls `findViewsWithText` on the decor view with the `app_signin` string and clicks `signIn.get(0)`. That first match can be any view in the window carrying the same text, such as a title or a label, so the click may land on something that does nothing. The only feedback is the `access_token` read from `SPUtils`. When that comes back empty, nothing says whether validation failed, a toast was shown, or the screen never finished. I will scope the search to the form that holds the account field, `account.getParent()`, and click the `TextView` children whose text equals the sign-in string. This probably assumes the button and the account field share a parent, which I still need to check in the layout. If no child matches, nothing gets clicked. `contentEquals` handles text that comes back as a CharSequence rather than a String.

For diagnosis, after `Start.settle()` I will print several things together: `UserInfoManager.isLoginIn()`, whether the activity is finishing, the text of `tv_emailerror` and `tv_passwderror`, the latest toast, and whether the form is still shown. I will also take a screenshot with `Start.shot`. Tests that use this helper, such as the address test, only pass if the login really took effect before they go on to the later screens.